The fields and setters on DvrClient are misnamed. "port" actually holds the platform code, "streamType" the network type, and "bufferSize" the connect timeout. The PacketSender, SocketClient and NetLoginClient members have misleading names too. Callers like the MIDlet read as if they set a buffer size. Rename these so the code says what it does.

Today iVMS_Midlet passes 4096 on RIM and BlackBerry platforms and 16 everywhere else into DvrClient.init. That value lands in a field called port, which RealPlaySession.play compares against 4096 to build BlackBerry socket URLs. streamType only picks wifi when it is 256. bufferSize is not a buffer at all. RealPlaySession divides it by 200 to count its 200 ms polls for the response header, so it is really a connect timeout. The MIDlet even logs "NET_DVR_SetConnectTime FAIL" after calling setBufferSize. I'm renaming these to platform, networkType, connectTimeout and setConnectTimeout, along with setNetworkType, ptzSender, configClient and loginClient. Behavior does not change.

The callers move with the rename: the MIDlet, DemoPlayTask, RealPlaySession's use of the getStream accessor (which becomes getLoginClient), and the comments that mention the old names. Any remaining callers probably still need a look. A test should check two things. First, that setConnectTimeout still rejects values of zero or below. Second, that a 20000 timeout still gives the same polling bound as before.